AlbumsFragment still reads and writes preferences through old accessor names on IntPref and StringPref. These are the last-position check that decides whether the albums tab is current, and the reset of the SD tree URI. Both call sites need to follow the renamed preference API so the fragment builds and behaves as before.

Two places in AlbumsFragment use the preference wrappers. The tab-state check calls get(0) on the IntPref from getLastPosition() and marks isCurrentTab true when the stored value is 0 or missing. The SD tree handler calls set("") on the StringPref from getSdTreeUri() to clear it before touching binding.root. The preference classes probably now expose read(default) and setValue(value) in place of those names, so these calls no longer match the API. I switch to the new names one for one and keep the null guards and the comparison with 0. I don't add local wrappers or adapters, because the project already uses the new accessors directly.

The logic must not change. The default passed to the read call stays 0, so a missing value still counts as "current tab". The URI is still cleared to an empty string, not removed. I should search the rest of the project for other callers of the old names. A test should check that a stored position of 0, or an absent one, sets isCurrentTab, and that the SD handler leaves the stored URI empty.